The product cards in a category's sale page list show only picture, name, prices and sold-out state. They have no heart and no add-to-cart button, unlike the product cards elsewhere in the app. A shopper browsing a category therefore cannot favourite a product or put it in the cart from the list. The category list's cards should have the same heart and cart button as other product cards. The heart should start filled when the product is already among the favourites kept on the device, and tapping it should add the product to the favourites. Tapping the card itself should still open the sale page.

Today `SalePageListAdapter` takes a `ViewModelStoreOwner` and a `LifecycleOwner` but never keeps or uses them. Its cards are `SalePageCardViewHolder`s bound straight from each `SalePageItem` with a click callback. That holder only shows the picture, text, prices and sold-out state. The richer card views, `ProductCardGridView` and `ProductCardListView`, get their heart and cart behaviour by reading a product from `ProductCardViewModel`'s repository by id and observing it. The plain holder never goes near that view model, which is why the heart and cart are missing here.

My plan is to switch the category list to the shared holder that wraps those card views. That holder picks the list card or the grid card from the list flag, starts the card through the shared start routine, and re-attaches the click listener using `bindingAdapterPosition`. The search result adapter moves onto the same holder, so both lists behave alike. I would rather not bolt a heart and cart onto the old holder. That would duplicate the favourite and cart logic the product card view model already owns.

The catch is the data. The start routine asks `ViewModelProvider(owner)` for `ProductCardViewModel` without a factory, then looks the product up with `getCachedProduct(elementId)`. If nothing is found, it returns and shows nothing. So the adapter has to do two things before binding. It must register each sale page as a `ProductCardItem` in a `TraceManager` under its sale page id, which is the id the holder is bound with. It must also make sure the view model exists, created through `ProductCardViewModelFactory(context, cards)`. Calling the provider with the factory in `onBindViewHolder` is cheap. After the first bind the provider probably hands back the existing instance. That instance holds the same `cards` object, which the adapter keeps filling, so later rows should still be found. The adapter therefore keeps one `TraceManager` per instance and stores both owners as properties.

Building the `ProductCardItem` needs some care. `picUrl` may be null, so the image list uses `listOfNotNull` and the default image falls back to an empty string. Prices become `BigDecimal` from the item's values. `isFavorite` comes from whether `FavoriteStore`'s shared preferences contain the sale page id as a string, so a product already favourited shows a filled heart. That state is read at bind time, which fits a row being rebuilt on each bind.

Recycling matters because the card views observe the view model. I override `onViewRecycled` to unbind, which removes the observers. The holder also unbinds at the start of every bind, so a reused row never follows two products. Header rows use their own holder, so the recycle hook uses a safe cast and leaves them alone. The click path is unchanged: `onItemClickListener` still gets the sale page id, the title and the position.

A test should render the adapter inside a real activity. It should check that a category card shows the heart and the cart button. It should also check that tapping the heart on such a card puts the product into the favourites. A further check worth having is that a sale page already in the favourites store shows a filled heart when bound.